The instrumented test comments in the Android app still tag each scenario with labels such as "J13", "J14", "J15" and "J16". These codes mean nothing to anyone reading the tests now. The descriptions of what CartTest, LoginTest, DeliveryAddressTest and ProfileAndPagesTest check should stand on their own in plain words, so that a reader understands them without knowing an outside numbering scheme.

The KDoc on CartTest opens each sentence with one of these labels. "J13" covers the cart screen showing the backend's cart, changing it, applying a promo code and keeping the minimum sum. "J15" covers the second non-combinable code and the gift choice. "J14" covers the additions dialog, and a parenthetical points to "J16's stop list" in CheckoutTest. The inline comment above the recommendations check in the promo-card test is also prefixed with "J13". The sentences already say what is verified, so the labels are the only opaque part.

I'll drop each prefix and capitalise the sentence that follows. The parenthetical becomes "the stop list is reached through the checkout: CheckoutTest", which keeps the cross-reference to the other test class. I'm keeping the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate and a wording-only edit keeps the change easy to review. The same cleanup applies to the headers of LoginTest ("J17/J18"), DeliveryAddressTest ("J10", "J11", "J12") and ProfileAndPagesTest ("J20", "J19"), so no labels are left behind in the suite. Only comments change, so there is no behaviour to test; the suite just needs to compile and run as before.